The home screen's view model cannot be obtained from the app's dependency injection. The view-model module has no entry for it, so the home screen cannot get it from Koin like chat, cart and checkout do. It should resolve from the app's module so the home screen and its tests can use it.

The view-model module currently registers factories for chat, cart and checkout, each as `factory { XFactory.INSTANCE(this, it) }`. Nothing produces the home view model, so `GlobalContext.get().get<HomeViewModel>()` has no definition to resolve. The construction logic already lives in `ProfileViewModelFactory` under app.di2. `HomeViewModel` takes the subscription repository before the storage, unlike the other view models. That is a reason to let that factory handle the argument order rather than write an inline `HomeViewModel(get(), get(), ...)` here. I register it with a plain `factory` like its siblings, so each request builds a fresh instance, and I add the import.

A Robolectric test should fetch the view model from the running Koin context. It should check that nothing shows until the screen is ready. Then it should check the order: add-photo tutorial first, then the enhance announcement. It should also check that the stored "first_launch" flag and `OPEN_ENHANCE_IMAGE_COUNT` (still shown at 3, dropped at 4) drop contents from the queue. The test should call `stopKoin` afterwards.